When a PDF fails to load, because the download fails or the file cannot be rendered, the viewer quietly shows an empty list. The user cannot tell a failed load from a document with nothing in it, and the only way to try again is to leave the screen and come back. The viewer should say plainly that loading failed and let the user retry from that spot. The message should come from a localized string resource.

Right now `showPdf` runs a `LaunchedEffect(url)` that downloads the file into `context.cacheDir` and renders its pages into bitmaps, all inside `runCatching`. It then falls back with `getOrDefault(emptyList())`. So every exception, network or rendering, turns into an empty page list. The UI has only two states: `pages == null` shows the spinner, and anything else shows the `LazyColumn`. A failure therefore looks like a blank document. Since the effect is keyed only on `url`, nothing can restart it.

I'll keep the `Result` instead of flattening it. `pages` gets `getOrNull()` and a new `failed` flag gets `isFailure`. For retry I'll add an `attempt` counter, remembered per `url`, and add it to the `LaunchedEffect` keys. Bumping it cancels and relaunches the load, which is simpler than pulling the loading code into a separate suspend function I'd have to call by hand from a click handler. At the start of each run the effect sets `failed` to false and `pages` to null, so a retry goes back to the spinner rather than leaving the error up. The failed state shows a centered `TextButton` that increments `attempt`, with its label from `R.string.pdf_load_failed`. That string probably doesn't exist yet and has to be added to the string resources, along with any translations. `app.R` must be imported.

One edge case: a document that really has zero pages now still shows an empty list, not an error. That is correct. A test should check three things. A thrown download error leads to the retry button, not an empty list. Tapping it shows the spinner again and re-runs the load. Changing `url` resets both `failed` and `attempt`.